The shared base for view models is hard to read and work with. It extends a class with an unclear one-letter name, keeps its Rx subscriptions in a container with an unclear name, and does its cleanup in a method called b(). Its scheduler type also comes from the billing DI package, which is an odd dependency for a general base class. It should plainly extend the standard lifecycle view model and use the usual Rx types, so that collected subscriptions are visibly released when the view model is cleared.

Right now BaseViewModel extends v, stores its subscriptions in a field of type a, adds to it through c() and empties it through a() inside an overridden b(). Null checks and uninitialized-property errors go through g.a and g.b. None of these names say what they are. Whether b() really is the lifecycle's clear hook is only something I can infer from the class comment. The scheduler field is typed as app.billing.di.SchedulerProvider, which ties every view model to the billing package.

I am moving the class onto the named types: androidx ViewModel as the parent, RxJava's CompositeDisposable and Disposable for the subscriptions, and kotlin's Intrinsics for the parameter and lateinit checks. The scheduler type becomes one from a general schedulers package. The cleanup override becomes onCleared(), so it plainly hooks the framework's clear call. In it I call clear() rather than dispose(). That releases every collected subscription and leaves the container usable, which matches the method that was there before. The null paths keep their behavior: addDisposable(null) still throws, and the two getters still throw when repository or schedulerProvider was never assigned. Only the error now comes from Intrinsics.

The same migration runs through the item repository sources, the FAQ and language loaders and the local data source, so all of them speak the same named Rx, Gson and Kotlin types. Subclasses that overrode b() probably need to move to onCleared(). Anyone calling getSchedulerProvider() or setting schedulerProvider has to use the new type, and that still needs a look across the project. A test should check three things. Subscriptions passed to addDisposable are disposed after onCleared(). A null disposable throws. Both getters throw when their field is unset.